In the music stock screen, a fresh load or search that succeeds but returns no songs leaves the previous results on screen. The list should clear when a reload comes back empty, so users don't see stale songs that no longer match.

In both load callbacks, MusicStock.refreshMusicStock is only called inside the branch where the request succeeded and there are docs. When a search or fresh load succeeds with an empty result, that branch is skipped. So even with needClear set, the stored stockList keeps the old songs. In the search path, the adapter in the safeHandler block is also never given the current stock list before the "no more data" toast check, so it keeps showing what it had.

My fix: when e is null, messages is non-null and needClear is true, call refreshMusicStock(true, ArrayList()) so the store really empties. In the search UI path, call it.refreshData(MusicStock.stockList) before the toast checks, so itemCount reflects the current data. Pagination with no new docs (needClear false) should keep the existing list untouched. Tests should cover: an empty fresh load clears the list, an empty search replaces old results, and an empty next page leaves items in place.